Several local names in the widget plugin say the wrong thing. The value from allocateAppWidgetId is called a host id. The view read back in the save loop is called a "state". The saved-record array is called "hostsLine". The label is spelled three different ways, and the saved height has a cryptic name. Anyone reading the save/load round trip gets misled about what each value is. I want these names to say what they hold and to be consistent across the file. The saved string format, the JSON keys and all behaviour must stay exactly as they are.

Right now startWidgetPicker stores the result of host.allocateAppWidgetId() in a variable called hostID and passes it as EXTRA_APPWIDGET_ID. That value is an app widget id, not the host id. The difference matters here because the load path's own comment says a stored widget id only refers to a widget bound under the same host id as when it was saved. Mixing the two terms in names invites exactly the confusion that comment warns about. I'm renaming it to appWidgetId, which matches the extra it is put into.

The label is the messiest part. addWidgetView takes a parameter called labele and writes it under the JSON key "lable". The save loop already reads it back into a local called lable. The load path calls the loaded value lables. I'll settle on lable for the parameter and the load-path local so the name matches both the JSON key and the save loop. I'm deliberately not fixing the spelling to "label" everywhere. The key "lable" is part of the data in widgetInfoMap, and correcting it would mean touching the JSON writes and reads. That goes beyond a naming cleanup, and I'd rather keep this change purely cosmetic.

In the save action, the loop over widgetContainer's children calls each one childState. It is just a View, used for getId() to look up widgetInfoMap and getHeight() for the saved height, so child is the honest name. In the load action, the string split on "!!#!!" holds one entry per widget, not host lines, so it becomes widgetEntries. The height field pulled from infoRow[2], currently heightS, becomes savedHeight. That also lines up with the existing comment that the saved height is restored instead of the default -1.

I need care with scoping. savedHeight is read inside a nested callback that runs later, so the rename has to cover both the declaration and the Integer.parseInt use inside the inner block. The old name must not survive anywhere or the build breaks. The same goes for lable in the load callback: it is declared in that block next to its own packageName and className locals. I should check that no enclosing variable already called lable exists in that scope, since Java forbids a local shadowing another local. From what I can see, the only other lable is in the save loop, a separate branch, so it should be fine, but the compiler will confirm. childState, hostsLine and heightS each need every use renamed, including the isEmpty check and the split inside the loop.

Nothing else should change. The "!#!" field order (package, class, height, label, widget id) and the "!!#!!" record separator stay as is. So do the JSON keys pn, cn, lable and wid, and the arguments passed to addWidgetView. The known limitation that a label containing a separator shifts the fields also remains; that is out of scope. Since these are all locals and a private method's parameter, nothing outside the file is affected.

For testing, the compiler catches missed renames, so the real check is behaviour. Add a widget through the picker, save, clear, then load. The restored widgets should come back in the same order with the saved heights and labels. The string returned by save should be byte-for-byte identical to what the current code produces for the same widgets. A cancelled pick should still delete the allocated id in onActivityResult.